When a user first edits the tank volume and types something whose validity matches what the initial screen already reports, the screen stays in its initial state instead of becoming editable content. The first edit should always move the screen out of its initial state, whatever the validity.

On each volume change event, TankEditViewModel parses the text into tankVolume, falling back to 0, asks volumeValidator whether it is valid, and updates _screenState only when isVolumeValid differs from the current value. The first update is what turns Contract.State.Initial into Content, so later renders stop resetting the field text. The gap: Initial probably carries a default isVolumeValid, and if the first value typed has that same validity, nothing is emitted and the screen stays Initial, possibly still resetting the field on render.

I'll widen the condition so an update also happens whenever the current state is Initial, and otherwise keep emitting only on a validity flip, so unchanged validity still causes no re-render. This is better than always emitting, which would undo that. The branch inside update already handles Initial, so nothing else should need to change. A test should send a first edit whose validity matches Initial's and check that the state becomes Content, then send a second edit with the same validity and check that no new state is emitted.